The phone-brand fragments still wrap every findViewById result in an explicit (ListView) or (AdView) cast. Recent SDKs infer the type themselves, so these casts are redundant noise that lint flags. Remove them across every brand screen, with no change in behaviour.

In VivoFragment's onCreateView, the list view is looked up with (ListView) rootView.findViewById(R.id.listViewBlackberry). The banner is looked up with (AdView) rootView.findViewById(R.id.adView). Since findViewById became generic, the target type is inferred from the variable being assigned. That makes both casts redundant. They probably produce "redundant cast" warnings, and they repeat the type for no gain. I drop the casts and keep the plain assignments. The runtime result is the same: if the view has the wrong type, a ClassCastException is still raised, just at the assignment. Adding a local variable or a helper would add clutter for no benefit. I keep the sonyListView field name even though it holds Vivo's list; renaming it is a separate change.

The same pattern appears in the Sony, Xiami, Nokia, Infinix, Acer, SamSung, BlackBerry and Lg fragments, so I clean them all together. In Xiami, I also shorten the fully qualified AdView and AdRequest names to the simple names. That probably means checking that the imports are present. There is no new behaviour to test. A build plus a smoke run of each screen should confirm that the list and the banner still load.